The greeting list screen no longer builds against the current shared networking and resource layers. The error-handling observers it subscribes with now use a different result callback than the one this screen overrides, and the animation ID holder it imports has moved into the module's own resources. The screen should compile again and behave exactly as before: liking, dissing, reporting and paging through greetings must still deliver their results and toasts.

Today the presenter subscribes to `ApiClient.apiService` calls with `PwErrorObserver` and similar observers and overrides `onSuccess` to handle each result. That covers the like result, the paged `GreetingMessage` load, the diss/like-state result and the report result. The base observers now deliver results through `onNext`, probably the plain RxJava callback, so these overrides either fail to compile or, worse, compile but never run. I rename each override to `onNext` and keep the bodies as they are. That keeps the rules in place: on refresh the list is cleared only after a successful load, the diss toast appears only when `report` is false, and the report toast follows a successful call.

Animation IDs used to come from `app.res.anim.AnimIds`. That holder is gone, and the anims now live in the `app.im` module's R class. I could rewrite every use to `R.anim.x`, but importing `app.im.R.anim as AnimIds` keeps every call site unchanged and matches how color IDs are being aliased elsewhere. The `DrawableIds` import and the `ioToMain()` transformer here stay as they are. Another caller is moving to a different transformer, though, so it is worth checking that `ioToMain()` still exists and schedules the same way.

A test should subscribe each flow to a stubbed response and confirm the handler actually fires. A mutual like should mark the row replied, and any other like result should drop it. A refresh should clear the list only on success. The diss toast should be skipped for reports, and reporting should show its confirmation.